On the settings screen, tapping the version entry shows a loading indicator and asks for the latest version. If that request fails, nothing happens: the loading indicator stays up and the user gets no message. Also, if the user leaves the screen while the request is still running, the reply still arrives later and tries to hide loading, show a toast or open the update prompt for a screen that is already gone. The version check should always end its loading state, report failures to the user, and stop cleanly when the settings screen is destroyed.

Right now the settings fragment captures the hosting `ParentActivity` once in `onCreate`, in the local `parentActivity`. The version preference's click listener calls `showLoading`, logs the analytics action and subscribes to `AppConfig.latestVersion()`. The success branch hides loading. It then shows `version_newest` when the remote code is less than or equal to `AppInstallChecker.versionCode()`, and otherwise calls `UpdatePrompt.show(activity as ParentActivity)`. The error consumer is empty. So a failed request leaves the loading indicator showing with no feedback. The comment above the capture even says the callback should keep its reference after the fragment detaches. That is the opposite of what we want. The `Subscription` returned by `subscribe` is thrown away, so nothing can cancel it.

I plan to keep the `Subscription` in a nullable field and call `unsubscribe` on it in a new `onDestroy` before calling `super`. I would rather cancel the request than guard each callback with `isAdded` or null checks on `activity`: cancelling stops every branch at once, and it is the same pattern I'm using for the app-list loading in the proxy app activity. In the error consumer I hide loading and call `showMessage` with the throwable's message, falling back to an empty string when it is null. The update branch should use the captured `parentActivity` rather than re-reading `activity`, which could be null after detach. I'll also rewrite the comment so it describes the new lifetime.

Edge case: repeated taps overwrite the field, so only the latest request is cancelled on destroy. That is probably acceptable, but worth a look. Whether `latestVersion` delivers on the main thread needs checking too. A test should pin down three things: an error hides loading and shows the message; destroying the fragment before the reply arrives prevents any toast or prompt; the boundary case of an equal version code still counts as newest.